Several names in GifAnimationController tell the reader nothing or mislead them. In handleMessage, the variable named frameDelay actually holds a frame index. isValid returns a flag called z. The callback interfaces declare parameters as i and z, so anyone implementing onDecodeFrame or onDecodeComplete has to guess what they receive. I want these names to say what the values are: a frame index, a validity flag, whether the GIF is animated. Behaviour should not change. This is purely about readability for people maintaining the controller or implementing its callbacks.

In the DECODE_FRAME branch of handleMessage, a local called frameDelay first takes mState.currentFrame. It is then reduced modulo the decoder's frame count and used to index mState.frameDelays. It is also passed to decodeFrame as the frame argument. It is a frame index the whole time. The real delay lives in nextFrameDelay, so a second "delay" name next to it invites confusion. I'll rename the local to frame. In isValid, z becomes valid. In GifAnimationCallback.onDecodeFrame, the int parameter becomes frame, which matches how decodeFrame feeds it a frame index. In GifDecodeCallback.onDecodeComplete, the boolean becomes isAnimatedGif. That is my reading of what the decode result signals, and I should confirm it against the places that invoke the callback before committing to the name.

I'm only renaming, not restructuring. Reusing one local for the raw counter and then the wrapped index is a bit awkward. I could split it into two variables, but the statement order and arithmetic should stay identical so this stays a safe, reviewable change. The existing comment about currentFrame growing and the modulo mapping it onto frames already explains the reuse.

Renaming interface parameters doesn't affect implementers in Java, because parameter names aren't part of the signature. No other files need to change. Implementers may want to adopt the new names later, but that's optional.

No new test is needed, since behaviour is unchanged. Any existing tests should still pass. They would check that the frame shown is currentFrame modulo the frame count (frame 1 for currentFrame 4 with three frames), and that isValid is true only in DECODED.